The notes adapter calls its backing list `speakersList` and each bound item `speaker`, although it holds `Note_` objects. The same misleading naming appears in the other list adapters. This makes the code harder to read and maintain. Each adapter's names should describe what it actually displays, with no change in behaviour.

Today CustomNotesAdapter keeps a `List<Note_>` in a field named `speakersList`. The constructor parameter has the same name. `onBindViewHolder` pulls each element into a local called `speaker` before setting `name` from `getEventTitle()` and `notes` from `getNotes()`. The naming was probably carried over from a speakers adapter. Anyone reading it has to mentally translate "speaker" into "note", and the Javadoc already talks about a Note_ per row. I'll rename the field and parameter to `notesList` and the local to `note`. This is a pure rename: binding, `getItemCount` and the by-reference list handling stay exactly as they are.

The same pattern sits in the message, newsletter, supporter-link and user-activity adapters. I'll rename those to `messagesList`, `newslettersList`, `linksList` and `activitiesList`, with matching locals. In the activity adapter I also rename the constructor's `manager` parameter to `activity`. Because the constructor parameter names change but not their types or order, callers need no edits. A compile plus the existing list screens rendering the same rows is enough to confirm nothing moved; no new test is really warranted.